The lifted strategy classes behind get-property-type-from-label-expression carry static helpers that nothing calls, duplicated from class to class. This dead code is confusing to read and has to be kept in step with the strategies. It should go, with property type lookup behaving exactly as it does now.

In get_property_type_from_label_expression_0_3_lifted0 there are two static helpers after the match code. typeIn unwraps the element type, property name and metadata references and calls get_property_type_from_label_expression_0_3 again on a sub-expression. union returns the first type when the two types match and otherwise calls get_union_type_0_1 on the pair with the metadata. As far as I can tell, this class's own invoke uses neither of them, and the same typeIn also sits unused in lifted3. I am deleting both from lifted0 and only typeIn from lifted3. lifted3 probably still calls its own union, so it stays there. Nearby, the completion code is also moving from hand-written Java loops to library strategies, as part of the same cleanup.

I could have moved the helpers into one shared class. Since nothing here needs them, deleting them is simpler, and there is no shared copy to keep in step. The real risk is a caller somewhere else, such as another lifted class that calls get_property_type_from_label_expression_0_3_lifted0.typeIn or union through the class name. I still need to search the package for such references before I delete anything. If the project compiles cleanly, that confirms there are no callers. A test should confirm that property types for label expressions come out unchanged, including cases where two differing types combine into a union.